The string and language-tag comparisons in ActionDispatch should not fail to compile when the declared type of SortKeys.DIACRITICS changes. Their local references should stop depending on that exact type, while sorting results stay the same, since these comparisons order lists across the app.

In ActionDispatch, two comparison cases read SortKeys.DIACRITICS into a local declared as s4.g and never use it. The first compares two strings, in the case just before case 11. The second compares two LanguageTag values in case 19. Both then return SortKeys.compareKeys on the strings or on the tags' searchKey. The local only ties this file to the field's declared type, so the code probably stops compiling when that type changes. The same pattern appears in ChannelFilters, SwitchComparator and RowLoader, which are being loosened the same way, and the W3.n_2 unit locals elsewhere get the same treatment.

I could delete the unused local outright. Instead I am declaring it as Object, which keeps the field read exactly as it is and removes the type coupling with the smallest edit. The reads in other files need the same update, and any remaining typed references to DIACRITICS still need a look. A test should pin down that both cases still return the same compareKeys ordering, including for equal keys and diacritic-bearing strings.